The leave request screen tests pick dates a fixed seven and eight days ahead, so the weekdays they land on change with the day the suite runs, and what they check about working days shifts too. They also leave gaps. Applying for a single half day is never exercised. The last day's first half is never exercised. Nothing checks that the First half option shows as chosen once Half day is switched on. Nothing checks the day count shown on the request list afterwards. I want these tests to use known weekdays and to cover these paths, so that regressions in half-day handling and day counting get caught.

Today `applyingForLeaveSendsWhatWasTyped` picks a from date seven days out and a to date eight days out. It clicks `switchCompatFirstHalf` with `performClick`, waits for a calculateduration request carrying `"is_first_day_secondhalf":1`, and then submits. The working-days assertion subtracts half a day when the from date appears in `working_days`. That branch exists only because the test cannot know whether day seven is a working day. Depending on the weekday, the test checks different things, and it never touches the single-day Half day switch or the last-day half.

I want dates with a fixed weekday. I'll add a small helper, `saturdayFromAWeek`. It moves a calendar forward seven days and adds the distance to the next Saturday, giving the offset of the first Saturday a week or more ahead. From that, Saturday+2 is a Monday and Saturday−2 is a Thursday. Those dates are far enough out that they are probably not blocked as past dates, and the weekend's place in the range is known. A fixed calendar date would eventually fall into the past, so a relative offset anchored to a weekday fits better.

The flow I'll test runs in two phases. First, a lone Monday. The first/last-day halves layout should be hidden for a one-day range. Switching on `switchCompatHalfDay` should send `"halfDay":1` to calculateduration, and `radioButtonFirstHalf` should then be checked. That check depends on the fragment: `onHalfDayModeChanged` needs to check the matching radio button in `radioGroupHalfDay`, not only set `halfDaySession`. Tapping Second half should then send `"is_firsthalf_secondhalf":"2"`. Second, I move the from date back to the Saturday before. I switch on the first day's second half, then the last day's first half, and wait for a request carrying both flags together. I'll use `StartSupport.tap` rather than `performClick` so the switches are driven the way a user would drive them. A small `sentToCount` helper keeps the repeated request-body checks readable.

Timing needs care. The form seems not to recount until about a second after its last count. So I idle for a second before each change whose recount I wait on; otherwise `idleUntil` could wait for a request that is held back or never sent. Because Saturday is the first day and is probably non-working, its half should not reduce the count. The expected figure subtracts half a day only when the to date (the Monday) is among `working_days`. The submitted body should carry both `is_first_day_secondhalf` and `is_last_day_firsthalf`.

The form check should pin the displayed "Working Days:" text against that computed count. The from and to dates should still appear across `working_days` and `non_working_days`. On the request list I'll additionally assert `textViewWorkingDaysValue`, expecting "1 day" when the count is exactly one and "N days" otherwise. The other apply test, which picks Casual Leave, should also move to Thursday-to-Monday so the weekend falls inside the range, as its comment will say.

This ties in with nearby label work. The view model sets `headerTitle` from `recogniseLabel()`. The detail fragment's title moves from `getRecogniseLabel()` to `recogniseLabel()`, and the monthly attendance swipe button makes the same switch. The detail activity test should assert the action bar title built from `alias_request` with that label.